Opening the in-book content search from the reader menu and from the search-list stack action goes straight through the search activity's static starter. Launching the search screen should go through one shared entry point, so every caller opens it the same way and future changes to how it starts stay in one place.

Right now ReadMenuController.openBookSearch calls SearchContentActivity.startSearchContent(layout.context, "", ""), ignoring its keyword argument. ReadStackAction's search-list branch calls the same static starter with SearchCache.keyword and stack.jumpTag. Each caller reaches into the activity class to start it, so any change to how the search screen is opened has to be repeated at every call site. I'm routing both through a SearchContentLauncher in the same package with the same startSearchContent(context, keyword, jumpTag) shape. That keeps each call a one-word swap and leaves the arguments untouched, so the menu still passes empty strings for now.

The SearchContentActivity import in this file will probably be unused after the swap. It still needs a check before I drop it, since other code here may use it. Other callers of the old static method probably exist elsewhere and need the same move. A test should confirm that both paths start the search screen with the keyword and jump tag unchanged.